The shared-preferences calls in the cache code pass a bare 0 as the mode argument. A reader has to know that 0 means private access to understand the intent. The mode should be written as the named private constant, here and in the other preference stores, so the intent is obvious and consistent.

In CacheManager, migrateSharedPreferences opens the named preferences file with getSharedPreferences(fileName, 0). getTankingMaxSize opens the shared "Elvodor Firestore Rest Api" file the same way before reading the "TankingMaxSize|" key. Both depend on 0 being the value of Context.MODE_PRIVATE. That value is correct, but it hides the intent. RegisteredDeviceStore needs a comment ("Mode 0 is Context.MODE_PRIVATE") to explain the identical literal. Replacing the literal with Context.MODE_PRIVATE makes that comment unnecessary, so I drop it when I update the three calls there.

Behaviour should not change, because MODE_PRIVATE is the constant 0. Existing files keep their names and contents, and reads and writes hit the same data. I am not switching to a different mode. Loosening access would change who can read the files, and the legacy world-readable modes are deprecated anyway. I still need to confirm that Context is imported in both classes, and I should probably search for other getSharedPreferences calls that pass a literal mode. A test only needs to confirm that values written before the change are still read back, for example the tanking max size and stored device strings and ints.